When the settings screen opens, it does not show what the user stored earlier for personalized content or for notification status. The screen should reflect the saved choices, so a user who turned personalized content on, or whose notifications were marked off, sees that state right away.

In the SettingsViewModel init block, the launched coroutine reads only the stored theme via themePreference.readTheme() before it clears isLoading. The load path, which the comment calls SettingsLoadCoroutine, depends on values already set on the view model. Since pushEnabled and notificationStatus are never filled from storage here, they probably keep their defaults, and the built items ignore what was saved. My fix is to read them in the same block as the theme, before the load runs, rather than in some later observer.

Each preference can be null if it was never written. A null personalized-content read falls back to runtimeFlagConfig.isEnabled(FeatureFlag.PersonalizedContent), so untouched users still follow the flag. The notification value maps true to Enabled, false to Disabled and null to Unavailable. A test should store true and false, open settings, and check that PersonalizedContentWithLink has enabled true and that the developer options hold NotificationAvailabilityItem(false).